The integer ids that pick which native method to run through Native.manager.execMethod are private to each mirrored class, such as Camera and VirtualRenderSurface. Code elsewhere in the same package that builds or dispatches these native calls cannot refer to them by name, so it has to hard-code the numbers. Those magic numbers can silently drift from the real ids. The ids should be usable by name from within the package without becoming public API.

Right now Camera declares its native-method ids as private static final ints, from method_worldToView at 0 up to method_fitClipping at 17. VirtualRenderSurface does the same for method_render and method_getMaximumSize. Only the declaring class can use these names. Any package-level code that talks to the native side about these objects, such as a dispatcher or a peer on the Java side, probably has to repeat the raw integers. That duplication is fragile: renumbering one side and not the other would route a call to the wrong native method with no compile-time error.

I'm dropping the private modifier so the ids become package-private. The values stay the same. Making them public would expose the native dispatch numbering to all users of the library, which is wrong for an implementation detail. Moving them into a shared constants class would be a larger reshuffle than needed. Package access is the narrowest scope that lets sibling classes share one source of truth. The numeric values must not change, since the native side depends on them. Other mirrored classes probably follow the same pattern and should get the same treatment, and any hard-coded numbers in package code should be replaced with these names, which still needs a look. There is no behaviour to test beyond compilation. At most, a check could confirm that the ids stay unique and contiguous per class.